The shop tests each lean on the shop package's helper class for screen handling: taps, view lookup, finding popups and rows in lists, following the screen that opens next, settling the looper. Server-side setup calls such as wallet top-ups and raw service calls sit in that same class. Tests outside the shop package cannot reuse any of this without reaching into shop code, and some tests keep private copies, such as their own "next activity" helper. The UI hands should be shared by all tests and kept apart from the shop-specific data setup, so new screen tests stay short and consistent.

Today the shop tests statically import `click` and `view` from `Shop`, and they call `Shop.find`, `Shop.inRow` and `Shop.settle` for popups, list rows and looper passes. `Shop` also holds the data setup: addresses, cart lines, coupons through `Shop.call` and `Shop.json`, wallet top-ups, `Shop.uid`. So one class mixes "what a user does on screen" with "what the backend holds for the shop user". `CheckoutTest` even keeps its own private `next(PayGoodsActivity)`, which reads the next started intent, asserts it targets `PayProduceActivity`, and builds that activity.

I want a general `Ui` class in the `com.telrenix.rxw` package that any test can use. It holds `settle`, both `click` overloads, `started`/`next` for the screen just opened, `decor`, `text`, `awaitToast`, `popup`, `find` and `inRow`. The generic server helpers (`call`, `json`, `wallet`) belong with `TestServer`. `wallet` now takes the uid explicitly, because the server helper should not assume the shop user. `Shop` keeps only the shop fixtures like `car()`, `address`, `addCar` and `uid`. Moving things, not copying them, avoids two drifting versions of `click`.

I drop `view(a, id)` instead of carrying it over. It was only a thin cast around `findViewById`, and `a.findViewById(id)` already infers the type for `RecyclerView` assignments and works with the explicit `TextView` casts. So the tests call `findViewById` directly. For text reads, `Ui.text` is on offer, but I keep the existing cast-and-`getText` assertions so the expected strings such as "￥199.0", "纯棉四件套" and "2" read exactly as before and the tests' meaning doesn't shift.

In this file that means switching the static import to `Ui.click`, importing `Ui`, and replacing `Shop.find` and `Shop.inRow` with the `Ui` versions. The BuyPop spec list is still found by searching the decor view for the `BuyPop` class. `Shop.car()` stays, since it is shop data. `CheckoutTest` loses its private `next` in favour of `Ui.next(a, PayProduceActivity.class)`, and `ShopCarTest` changes its imports the same way. Other files that used these helpers probably need the same treatment; I'll grep for `Shop.view`, `Shop.click`, `Shop.find`, `Shop.settle`, `Shop.call`, `Shop.json` and `Shop.wallet`.

A few edge cases matter. `Ui.click` asserts that `performClick` returned true and then idles the main looper for 200 ms. That has to match what the old `Shop.click` did, because ButterKnife only takes the next tap after a looper pass. Otherwise tapping `iv_jia` right after picking a spec could be ignored. `started` now fails clearly when nothing was started or the intent has no component, which is better than the old NPE in `next`. `find` walks the tree depth-first and returns the first match, so BuyPop lookups behave the same as long as only one popup is open.

No production behaviour changes, so the tests themselves are the check. `GoodsDegitalTest` should still pass unchanged in assertions: the price, name, picture count, review line, cart add with quantity 2, and the stock-limit toast keeping `tv_num` at "1". The same holds for the checkout and cart totals. If any of them now fails, a moved helper differs from the original.